The presenter injectors refer to the scheduler type as `ac.y_2` and to the injector interface as `tb.b_2`. Those names say nothing about what the types are, so the signatures are hard to read and hard to check against the RxJava and Dagger APIs they correspond to. AppointmentPresenter_MembersInjector and its sibling injectors should use the real `io.reactivex.Scheduler` and `dagger.MembersInjector` types. Injection behaviour must stay exactly as it is now.

Right now AppointmentPresenter_MembersInjector implements `b_2<AppointmentPresenter>`. Its `injectIoScheduler` and `injectMainScheduler` take a `y_2`, and each inject method only writes one public field. From how the schedulers are used, `y_2` is probably RxJava's Scheduler, and `b_2` is probably Dagger's MembersInjector. I want to swap in `io.reactivex.Scheduler` and `dagger.MembersInjector` directly, not add aliases or wrapper types. Wrappers would keep the opaque names alive and would need their own conversions. The method bodies and field assignments stay the same, and so does the class doc about setting all six fields before loadPhotos, openPhoto or onCloseClicked.

This can't be done in one class alone. The `ioScheduler` and `mainScheduler` fields on AppointmentPresenter have to be typed as Scheduler as well, or the assignments won't compile. The same applies to the other presenters (SessionPresenter, GarvavoWizardPresenter, GarvavoSessionPresenter, DoctorInfoPresenter, GarvavoPresenter) and their injectors, including doc comments that mention `y_2`. I still need to check for any leftover users of `ac.y_2` or `tb.b_2`. The main check is that everything compiles. A simple test can call each inject method and confirm that the scheduler passed in ends up in the matching field, with io and main not swapped, because both parameters have the same type.